The validator objects for job, shipment and vehicle changes carry positional names such as First/Second and 1/2. Nothing in those names says which one checks the `add` list and which checks `modify`. Rename them so each name states its role. That keeps call sites readable and makes mix-ups harder.

Each of JobChanges, ShipmentChanges and VehicleChanges has a validate() that runs one function object on `add` and another on `modify`. The objects are called JobChangesValidateFirst/Second and ShipmentChangesValidate1/2, VehicleChangesValidate1/2. A reader has to open each object to learn that the first goes with `add` and the second with `modify`. One KDoc even speaks of "the second list", which depends on that hidden order. The vehicle pair also differs: the `modify` validator takes a single Vehicle, not a list. A positional name hides that kind of detail.

I only rename them, to ...ValidateAdd and ...ValidateModify, and update each declaration, the one KDoc that speaks of "the second list" and the three validate() bodies together. Behaviour stays the same. I could inline the lambdas instead, but that would change more than a rename needs. The objects are internal, but other references in the module may still use the old names and need a look. Tests should confirm that validate() still calls the Add validator on `add` and the Modify validator on `modify`, and skips both when they are null.